The cart, checkout and address tests each read list contents their own way. CartTest reaches into the shopping cart RecyclerView through its own helper, and CheckoutTest keeps a separate helper that returns a list's adapter. AddressTest pulls a RecyclerView directly and asks its adapter for a count right after the screen opens. The result is duplicated helpers and some checks that read a list before its adapter has been set. I want one shared way for these tests to read a list's adapter by view id. Screens whose lists load asynchronously should be awaited before rows are counted or clicked.

Right now CartTest has a private-ish helper, rows(ShoppingCartActivity), that returns the RecyclerView with id listShoopingCart. Every caller then calls getAdapter() on it and sometimes checks that for null. CheckoutTest separately defines list(Activity, int), which casts the found view to RecyclerView and returns its adapter. AddressTest does neither. It finds the RecyclerView itself and immediately asserts getAdapter().getItemCount() is 1, with no wait.

That last spot is fragile. If the address list is filled after a network round trip, the adapter can still be null when the assertion runs, and the test throws instead of failing cleanly. The two helpers also do nearly the same thing in two places, and only one of them is general over activity and id.

I'll make the general form the shared one. CartTest gets a static list(Activity a, int id) returning RecyclerView.Adapter<?>, replacing rows. All cart call sites become list(cart, R.id.listShoopingCart), with getItemCount() called directly and the null check kept in openCart and in the dashboard flow. CheckoutTest drops its copy and static-imports list from CartTest, alongside the row and text it already imports, so its RecyclerView import goes away. AddressTest does the same. I considered moving the helper into AppTest, but row and text already live on CartTest and are imported statically from there, so keeping list beside them is the smaller, consistent step.

In AddressTest, the local variable named list would share its name with the imported method, so I'll rename the activity to book. Then I'll wait with idleUntil until list(book, R.id.listview_multiple_address) is non-null before asserting the count of 1. The SelectAddressActivity screens, in both AddressTest and CheckoutTest, need the same wait before a row is clicked or the select button is pressed. One edge case remains: list still casts findViewById to RecyclerView and will throw if the id is missing or is not a RecyclerView. That is acceptable, because a wrong id should fail loudly. A separate fix in fill changes the city wait. It only runs, with a 5_000 limit, when the pincode has six digits; before, it always ran and fell back to a 300 limit otherwise.

The tests should still pin the same things: five cart rows and a total of "3282.00" before deletion, four rows and "2618.00" after. The single-row checkout stock message should still appear. The address book should start with exactly one entry. Apart from the fill change, the only behavioural difference is that adapter reads happen after the adapter exists, not before.